The statics corrector holds the grid model it builds in a field called `picker`, exposes it through `getPicker()`, and names the constructor parameter and comments the same way. Nothing in this class picks anything. The object is a Grid3D that collects midpoint samples, is computed, and is then sampled for correction values. The moveout corrector and the CMP value computer use `picker` and `worker` for the same kind of object. The confusing name makes the code harder to read. The grid should be called a grid everywhere, and the public accessor should be `getGrid()`, with behaviour left exactly as it is.

StaticCorrector takes a Grid3D in its constructor, stores it, and calls initializeDefault on it. Each trace that passes the offset check goes into it through addSample at the midpoint, with weight 1.0F. The cleanup step calls computeGrid(3). Later the grid is sampled at each shot's and each receiver's easting and northing, and the result is written to the output column. Throughout, the object is called `picker`: in the field, in the constructor parameter, in the javadoc @param, in the inline comments and in the public getter getPicker. The name suggests a pick-editing component, but the object is only an accumulator and interpolator.

Nothing is wrong at runtime. The cost is that someone reading it has to work out what the object really is. Having two names across sibling classes makes that worse: `picker` here and in MoveoutCorrector, `worker` in CmpValueComputer. I'm renaming the field, the parameter, the getter and the comments together so the class is consistent with itself. MoveoutCorrector and CmpValueComputer get the same treatment, so all three processors say `grid`.

One option would be a smaller change: rename only the private uses and keep getPicker so that external callers aren't touched. That would leave the misleading name in the one place outsiders see it, which defeats the purpose. So the getter becomes getGrid. Every caller of getPicker on StaticCorrector has to be updated. I still need to search the project for those call sites, and for getPicker on any other class, before settling this. I'm not planning a deprecated alias unless the search turns up callers I can't change together.

The only real hazard is shadowing. Once the constructor parameter is also called `grid`, the assignment must be `this.grid = grid`, or the field stays null and the later computeGrid, sampleAt and addSample calls fail. Calling initializeDefault through this.grid keeps it clearly on the field. In MoveoutCorrector, initializeDefault can be called on the parameter, because it is the same instance just assigned. CmpValueComputer creates its grid lazily on the first trace. Its null check and clearAccumulators call only change the name they refer to. The computeGrid arguments stay the same: 3 in the correctors, 1 in CmpValueComputer. The sample weights stay the same too.

Since behaviour should be identical, a test should pin that down rather than anything new. Build a StaticCorrector with a known Grid3D, feed it a few traces with known midpoints and values, and run cleanup. Then check that getGrid returns the same instance that was passed in, and that the shot and receiver output columns hold the values sampled from that grid. A further check that a trace over maxOffset adds no sample would confirm the filtering still works after the rename.